When a reward video finishes preloading without retry, this listener reports to the ad manager through a helper whose name reads like a cache notification. The helper is being renamed to say what it actually does. This listener must report the same values under the new name.

Today, when a reward ad loads and task.retry is false, RewardPreloadListener calls AdManagerImpl.onRewardVideoCached with the task's manager, the slot id, false and rewardVideoAd.getCpm(). The name suggests a "this ad is cached" event. Its job is probably to kick off a request for the higher-priced slot using the reported cpm. Because the helper is being renamed to requestHighSlot in AdManagerImpl, this file has to follow. I only swap the static import and the call. The arguments stay exactly as they are, and the call stays inside the !task.retry branch. The retry branch, with its rewardVideoOtherCache size logging, stays untouched.

BiddingRewardListener makes the same call and needs the same edit. Any other callers of the old name in AdManagerImpl's users still need a look, or the build breaks. A test should pin down two things. With retry false, the manager receives one call carrying the slot id, false and the ad's cpm. With retry true, no such call is made.